When a map screen (MyPlace, or the nearby bus, stop or discount screens) is opened again over itself and the system later destroys the older copy, the newer copy's map breaks. Each screen should keep working with its own map. A failed address lookup, for example with no network, should not crash the app.

Right now MyPlace keeps mapView, addressView and search as static fields, and updateAddress is static. MyPlace's own comment says the static field holds the map of the last instance created. Nearby_Bus, Nearby_Stop and Nearby_YouHui also keep a static mapView. Listeners and overlays reach these fields through the class, for example MyPlace.mapView or Nearby_Bus.mapView. This means two live copies of a screen share one field, and work done for the older copy, such as its teardown, can end up on the newer copy's map. I could fix this by clearing the static field only when it still points to this instance. But the callers already hold a reference to their screen, called activity, place, bus, stop or youhui. So the clean fix is to make these instance fields and to call updateAddress on the instance.

Every class-qualified access then has to move to that reference. This covers MapViewListener, PlaceSearchListener, MyLocationListener and the three overlays. While I am in PlaceSearchListener, onGetAddrResult must return early when the error code is non-zero, because res is null in that case. Tests should cover two things. First, open each screen twice, destroy the first copy, and check that the second copy's map still has overlays. Second, a failed lookup should leave the coordinate text in place.